The ML Kit barcode analyzer in the scanner feature no longer builds against the current camera analysis APIs, and the scanner screen around it has fallen out of step too. The analyzer contract now exposes the target coordinate system and default resolution differently. The mirror preprocessor's parameters have been renamed. The sensor-to-target matrix can now be absent. Please bring the analyzer in line so the module compiles and scanning behaves as before, and make its result callback and bitmap detection reachable from module tests so detection can be checked without a live camera.

Today HaloMLKitBarcodeAnalyzer overrides targetCoordinateSystem and defaultTargetResolution as properties. The ImageAnalyzer contract probably declares them as getter functions now, so I override getTargetCoordinateSystem() and getDefaultTargetResolution() instead. They keep returning COORDINATE_SYSTEM_VIEW_REFERENCED and DEFAULT_TARGET_SIZE, so the view-referenced mapping described in the KDoc stays the same. The Mirror preprocessor in the preprocessing chain is built with mirrorHorizontally and mirrorVertically, and those names no longer resolve. I pass the same values under xFlip and yFlip: horizontal flip on, vertical off. The Grayscale, Contrast and InverseColor steps and their order stay as they are.

The more delicate point is matrixSensorToTarget, which can now be null. Inside the launched coroutine I bail out with return@launch when it is missing instead of forcing a non-null call to generateCoordinatesTransformationMatrix. Without a sensor-to-view matrix, any boxes I produced would land in the wrong place, so skipping the frame is better than inventing an identity transform. I still need to check that the ImageProxy gets closed on that early return. The surrounding comment says cleanup happens when the job ends, fails or is cancelled, and I want that to hold for this path too, or the analysis pipeline could stall.

For tests, I make onResult and detectBarcodesFromBitmap internal rather than private. That lets a module test feed a Bitmap with a rotation straight into ML Kit detection and watch the emitted DetectionResult without a camera. A test should pin down three things: the reported coordinate system and default resolution, that a missing matrix produces no result, and that a known barcode bitmap is decoded. The scanner screen code has to follow the same renamed APIs: the ScanCapture constructor, UiDetectedObject, the detection use case and the camera controller state.